The code carries casts that change nothing: to Object, to a type the expression already has, or on results of clone() on arrays. They add noise and compiler or IDE warnings. I want them gone across the affected classes, with behaviour left exactly as it is, so the code reads cleaner and builds with fewer warnings.

In VerifierRuleUtil, property.get(propertyName) is cast to Object before being assigned to an Object variable, both in the PortType branch and in the general branch. The result is then checked with instanceof ArrayList. The cast to Object can never fail and has no effect. The same pattern shows up elsewhere: (Object) on a list get, (String[]) on array clone(), which already returns the array type, (String) on what is probably Properties.getProperty, and (Object[]) on toArray(new Object[...]). These only set off redundant-cast warnings.

The fix is simply to drop each cast. I won't retype variables or add generics. That would be a wider change, and the instanceof checks on propertyValue still rely on the Object type. Removing an identity or upcast changes neither bytecode semantics nor exceptions. The (Property) cast in the clone loop is a real downcast, so it stays. No new test is needed. Existing verifier-rule tests should still pass unchanged, and a clean compile with fewer warnings confirms the result.